Saving party members to the database iterates the party as generic characters and downcasts each one to Player. That cast is noise and hides the real element type. Members should be written by iterating them directly as players, and the leftover unused import should go.

Right now writeMemberData clears the members table, then loops over AllMember.getInctance().getParty() with an ICharacter loop variable and casts each element to Player. It then skips lost members and builds an insert from SQL_MEMBER_INSERT plus getSaveSQL(). Since I'm changing the loop to declare Player directly, getParty() must already be typed as a collection of Player, or of a Player subtype, for this to compile. I still need to confirm that in AllMember. If it is typed that way, the explicit cast does nothing except add a possible ClassCastException site and clutter.

Once the loop uses Player directly, ICharacter has no other use here, so its import goes. I'll check the rest of the class for remaining ICharacter references before dropping it. Behaviour stays the same: the DELETE, the isLost() filter and the insert building are untouched. A save-then-load test with one lost and one active member should show that only the active member gets written.